The foot (footprint) screen never wires up its back arrow or its "joined" and "finished" route tabs, so they do nothing. Users need to be able to leave the screen and to switch to the finished-routes view. Step, mileage and calorie figures must still show correctly.

In the view setup of FootActivity, which runs before getData(), the last views looked up from the layout are the no-friend button, its LinearLayout and the tip TextView. Nothing is bound for the back ImageView, the join and end tab LinearLayouts, or their icon and strip indicator images. Any tab-switching or back logic has nothing to act on. I am giving each of these its own field (mBack, mLl_join, mLl_finish, mJoin_icon, mJoin_strip, mEnd_icon, mEnd_strip) and looking them up right next to the existing findViewById calls, before getData() runs. That way any code that later touches them finds them ready. The click listeners, the icon and strip state changes, and the visibility toggle between the join and finished route lists probably still need to be written or checked elsewhere in the class.

A test should build FootActivity through Robolectric. After idling, it should check that the step, mileage and heat TextViews read "2000步 1.2公里 66.0千卡". It should then click ll_fragment_foot_end and assert that slv_fragment_foot_route_finish becomes VISIBLE.